The pulse-handling logic identifies its network operations by bare integer codes such as 137, 138, 150, 155, 173, 174, 1338 and 1377. These codes are used when tagging requests, when dispatching replies and when notifying the UI. Nothing in the code says what each number means, and nothing ties it to the same code used where requests are built. I want these operation codes to use the project's shared named operation identifiers, so that the code reads clearly and a code cannot drift between the request builder and the reply dispatcher. Behaviour should stay exactly the same.

Today the pulse manager handles its traffic through magic numbers. The last-purchases request is built and then retagged with setOper(137) in two places: the no-range variant, which passes -1 for both bounds, and the date-range variant. The cached pulse-items path notifies the caller with 1377. onNetDataDone switches on dataType across 1377, 137, 138, 150, 155, 173 and 174. Inside 137 it rewrites dataType to 1338 when checkOnlyForNew is set. Without that flag it deliberately falls through into the 138 merge. The request builder and the co-registrant and list logic classes use the same style of literals, so the meaning of each code lives only in people's heads and in comments.

The fix is to reference named constants from Defines, the utility class that already supplies BASE_URL to the request builder. The names I will use are OP_GET_PULSE_LAST_PURCHASES, OP_GET_PULSE_PURCHASES_BY_DATE, OP_GET_PULSE_NEW, OP_GET_PULSE2_ITEMS, OP_GET_IS_NEW_PULSEITEM_EXIST, OP_GET_PRODUCTS_BY_EXPRESSION, OP_GET_EVENT_DATA and OP_GET_EVENT_DATA_FROMSEARCH. I could instead put private constants on PulseManager itself. That would not help, because the request side in ProductRequest assigns 173 and 174 when it constructs BaseReq, and the reply side has to match those values. One shared set of names is the only way both ends stay in sync, and the other logic classes are being converted to the same set at the same time. PulseManager needs an import for Defines; ProductRequest already refers to Defines.BASE_URL, so it presumably has access to it already.

The values must be unchanged. The case labels in onNetDataDone need compile-time constants, so the Defines entries have to be static final ints, or the switch will not compile. I will confirm that each constant's value equals the literal it replaces, since a mismatch would quietly send replies to the wrong branch. I also need to make sure no two constants used in this switch share a value, or the compiler will reject duplicate labels. The fall-through from the last-purchases case into the purchases-by-date case depends on statement order, not on the values, so I will keep that order and the missing break untouched. The nearby comments still mention 137, 138 and 1338. They remain accurate as long as the values stay the same.

Other places need a look as well. UI handlers that receive these notifications probably switch on the same raw numbers, including 1338 and 1377. They should move to the same constants so both ends agree. ProductRequest has other builders that still pass literals and should be converted in the same pass. Some literals elsewhere, such as 118, 130 and 108 in the list logic, stay as they are for now. That is acceptable, but they are worth noting for a later pass.

Tests should pin down behaviour rather than names. A last-purchases request must still carry oper 137. With checkOnlyForNew set, the caller must be notified with 1338 and the merge must not run. Without it, the merge path must run, just as it does for 138. A cache hit in the pulse-items fetch must notify with 1377. Replies for 173 and 174 must reach their targets with the parsed objects. A simple assertion that each constant equals its former literal guards against accidental renumbering.